The settings digest builds its sorted entry list through unclear helper types, `U4.i_2.h0` and `U4.e_2`, to filter the preference entries and walk the result. That makes the code hard to read and ties it to names nobody can explain. It should use the standard Kotlin sequence API instead, with the same filtering and the same digest output.

Right now `ProfileSettingsDigest` turns `prefs.getAll().entrySet()` into a sequence. It passes that through `U4.i_2.h0` with `DigestFunctions.ENTRY_FILTER`, wraps the result in `new U4.e_2(...)` to get an iterator, and copies every element into an `ArrayList`. The list is then sorted with a `MergedComparator`. From how they are used, `h0` is probably a lazy filter and `e_2` its iterator. I'm replacing them with `SequencesKt.filter` and `filtered.iterator()`, typed as `kotlin.sequences.Sequence` and `java.util.Iterator`. The same swap is happening in the temp-file cleanup, the snapshot mapper and `SoruRepository`, so the code base ends up using one vocabulary.

Behavior has to stay identical. The filter is still lazy, each accepted entry is added exactly once, and the sort still runs afterwards, so the map's iteration order still doesn't affect the digest. The new imports are `Iterator`, `Sequence` and `SequencesKt`. A test should check that the digest is unchanged for a fixed preference set, that entries rejected by `ENTRY_FILTER` stay excluded, and that the digest doesn't change when the same entries are inserted in a different order.